RequestEventListener only receives network request lifecycle events such as requests being added, errored, or responses arriving. Callers also need it to observe request and producer stages: start, success, failure, cancellation, and intermediate chunks. Implementers should not be forced to stub callbacks they do not care about, and existing listeners must keep compiling unchanged.

Today RequestEventListener is a set of no-op default methods that take Tigon event objects, such as onResponseReceived with a TigonRequestResponse. Code that wants to listen to request and producer progress, with a marker, a producer name, an optional extras map and a throwable, has nowhere to plug in through this interface. I am adding callbacks for those points as default methods that do nothing. That matches the existing style, and it is the same approach being applied to many sibling interfaces, so current implementers need no edits. Making them abstract would break every listener. A separate interface would split one listener concept in two.

requiresExtraMap is the one method that returns a value. Its default is false, so implementers get no extras map unless they opt in. The map parameters are raw Map, which needs a java.util.Map import. The marker type, Marker4, must resolve in this package, and that still needs a look. A test should pin down that a bare implementation compiles, that every new callback is a harmless no-op, and that requiresExtraMap returns false by default.